The field on LoadingFragment is called doneListener, which suggests a completion callback. In fact the activities' back-press handling invokes it, and each fragment sets it to its back or close action. Rename it so the name says what it is for and readers stop misreading it.

In MainActivity's back-press path, the code checks both the overlay fragment and the main fragment. If either is a LoadingFragment whose doneListener is non-null, it calls onComplete() and returns, so the back press is consumed. QRCodeCaptureActivity does the same. Every subclass sets the field in onCreateView to something like backAction, closeAction, navigationHandler or purchaseBackAction. The field's only job is to intercept back presses, but "doneListener" reads like a loading-finished hook. That misleads anyone adding a fragment or touching this logic.

I'll rename the field to backPressHandler on LoadingFragment and update every reader and writer. That covers both activities and each subclass that assigns it: PurchaseDetail, PurchaseList, QrCode, ScanError, WebView, NewsDetail and ScanResult. I'm keeping the Callback type and its onComplete() method as they are, since changing the interface would widen the change. Behaviour should stay identical: a null handler still falls through to the default back handling. The compiler will catch any missed reference, but I still need to search the rest of the project for remaining uses. A test should confirm that back press still calls the fragment's handler and stays in the activity, and that it falls through when the handler is null.